The older partner screen in the main package can't be used in the app as it stands. It still depends on a base activity, request helpers, a result parser, a partner dialog and an "add partner" screen that the rest of the app has probably moved away from. There is also no simple way to open it with a plan from another screen.

The owner should be able to open it for a plan, see the partners, and invite new ones through the current search screen. They should also be able to remove a partner with a confirmed long press, after which the list reloads, and to quit the plan. When no partners remain, the empty view should show.

PlanTogetherActivity extends the BaseTitleActivity in the activity package. It builds its requests through TogetherHttpTasks and parses replies with TogetherResponseParser. The header's together row opens PlanTogetherAddActivity, passing the plan id and the author's username. A long press on a partner hands off to TogetherDialog. The XListView is driven through calls named d() and a(), whose meaning is unclear from the names alone. After a successful quit it tells QyerApplication.getPlanManager() that the plan list changed. None of this lines up with the newer pieces the app uses now: BaseHttpTaskActivity, PlanHttpUtil, the shared ResponseParser and the PlanTogetherSearchActivity intent.

I want to keep the screen's own flow intact and rewire it to those pieces, rather than revive the older helpers. The request codes stay as they are. Code 2 loads the list, 3 deletes a partner and 4 quits, and 3 and 4 share a result parser. I'm adding parseTogetherUsers and parseTogetherResult to ResponseParser so the parse switch keeps its shape. parseTogetherUsers first reads the envelope, then fills the users from data, and marks the JSON as broken if that fails. On the request side, the list load, the reload after a delete and the quit move to PlanHttpUtil. The quit also switches to QyerApplication.getOneDayManager().sendRefreshPlanListBroadcast(), so other plan lists refresh. The invite row now opens PlanTogetherSearchActivity.newIntent with the plan id under request code 17. The list calls become setGoneHeadView() and stopRefresh().

The long-press listener from com.rentalor.adapter has a different signature. It passes the position and the view, not the item, so I get the item with adapter.getItem(position). I should check that this position matches the adapter's own indexing, given the header the list adds. The type -1 guard for the locally built author row stays, so the owner can't remove the author. Instead of TogetherDialog, I'm using a CommonDialog confirmation with txt_tip_delete. Its right button fires request 3 through PlanHttpUtil.delPlanTogether with the plan id, the partner's user id, their type and the entry id. The left button does nothing. The existing vibration after an accepted long press stays as it is. The quit control becomes a plain View, because the code only sets a click listener on it and doesn't need the Button cast.

The screen still uses mContext for the dialog and the vibrator. The base BaseTitleActivity therefore gains a protected mContext field pointing to itself, which BaseHttpTaskActivity probably inherits. I still need to confirm that inheritance. I'm also adding a small static starter that takes an Activity and a SimplePlan and puts the plan under SIMPLE_PLAN, so callers don't build the intent themselves. That key has to match what onCreate reads.

Some edge cases stay the same. When the network is off, loadData stops the refresh and sends nothing. A null simplePlan sends no request, either on load or after a delete. A successful delete reloads the list and shows the toast without waiting for the reload. A successful quit sets RESULT_OK and returns early while the screen finishes.

A test should open the screen through the starter with a plan shaped like the preview's: its id plus the shared author info. It should wait for a partner to appear, long-press that partner and confirm. Then it should check three things: the server's partner list for the plan is empty, the name is gone from the screen, and the llNull empty view is visible.